The library's default strings, such as the dialog's title and OK/Cancel labels, are looked up by name string at runtime. A typo or a renamed resource only fails when the dialog is opened. These lookups should be checked at build time against the library's own resources, and the same goes for the other built-in widgets.

Right now the Builder in HHSoftDialog fills in its default title and positive text by passing names like "hhsoft_dialog_title" to HHSoftResourceUtils.getString. withNegative does the same for "hhsoft_dialog_negative". That helper probably resolves the name through a runtime identifier lookup. Nothing ties those literals to the actual resource, so a missing or misspelled string compiles fine and only breaks when the code runs. Shrinkers that can't see name-based lookups could also strip resources used this way. The library ships these strings itself, so the generated R class of the kit's own package gives compile-checked ids. I'll import com.zenvirix.hhsoftlibrarykit.R and call context.getString(R.string.…) directly. I won't add a typed overload to the helper, since a plain Context call needs no wrapper.

The same pattern shows up in the top view manager, the refresh list view, and the load view manager. In the load view manager, defaultHints and addStateView should carry @StringRes ints instead of names, and TextView.setText(int) resolves them. Whether HHSoftResourceUtils still has other callers needs a look before anyone considers removing it. A test should check that a Builder built with a plain Context gets the expected title, positive and negative texts, and that the refresh header switches between the pull and release strings.